The XPathEvaluator class refers to Xalan's XPath type by its fully qualified name, org.apache.xpath.XPath, in the field declaration and at construction. Other Xalan types in the same file are imported. Make these references consistent so the class reads cleanly, with no change in behaviour.

Right now XPathEvaluator imports several org.apache.xpath types, such as XPathContext, ExtensionsProvider and FuncExtFunction, but spells out org.apache.xpath.XPath in full three times. That happens in the xpath_ field, the constructor call, and the XPath.SELECT constant passed to it. The expression is compiled once in the constructor, and any TransformerException is caught there. None of that needs to change. The long names are only noise, and they make the construction call harder to scan than it needs to be.

I'll add an import for org.apache.xpath.XPath and use the short name everywhere. Before I do, I need to check that nothing else in the file or its imports brings in another type named XPath, for example from javax.xml.xpath. If something does, it would clash, and the fully qualified form would have to stay. The resolved class and the arguments stay the same, so no new test is needed. The existing evaluation tests should still pass once it compiles.